The generated behavior code for binary-operator type inference options still carries redundant casts. Results of SNodeOperations.cast are cast again to SNode, and the string from SPropertyOperations.getString is cast again to String. The same pattern appears in the related behavior classes for binary operators and operations. These casts do nothing, make the code noisier and trigger "redundant cast" warnings. The code should read cleanly, with unchanged behavior.

In call_getInferenceOperation_8806223123653509356 and call_getAssignmentConversionOperation_1870095670660907265, the first option matching a given concept is found with findFirst. It is passed through SNodeOperations.cast with the concept name and then cast again with (SNode). Its "value" property is read with SPropertyOperations.getString and then cast with (String), inside a null-guarded ternary. The outer casts are probably redundant. The cast helper appears to already return SNode, and getString appears to already return String. That is worth a quick check of their signatures, because it is what lets the assignments and the String return type still compile without the casts. Removing them changes no runtime behavior. The null check, the findFirst filter on isInstanceOf and the concept-name strings all stay as they are.

I drop only the outer Java casts. I keep the SNodeOperations.cast call itself, because it carries the concept check rather than a bare type conversion, and touching it would go beyond cleanup. The same redundant (SNode) wrapper sits in YBinaryOperator_Behavior.call_getOpositeOperator_948844095894685917 and in the parent-expression climb in YBinaryOperation_Behavior, so I clean those in the same pass to keep things consistent. A test should show unchanged behavior. With no matching option, each method returns null. With several matching options, the first option's value is returned and later ones are ignored, as the doc comment says.